The record that carries a role's choices through the role creator has ten anonymous slots, named first through tenth. Readers must keep the mapping in their heads: sex is first, body second, and eyes go in the sixth slot even though the eyes step runs before face. The code that builds the parts string for saving has the same problem. One slip in that mapping stores a part in the wrong place and gives no error. Each value should be read and written under a name that says what it holds, and behaviour must not change.

Today `RoleCreator` fills a `ValueRecord` one step at a time. The chain starts at Sex and runs through Body, Hair, Eyes, Face, Brows, Nose, Mouth, Feature and Ornament to End, and each step writes into a numbered slot. Sex goes into the first slot. Body and Hair then read that slot back to pass to `MatchHelper` and to the `SpeechRoleDao` loaders. Feature reads it too. The only thing tying slot numbers to meaning is a long comment listing them, and it has to warn that eyes land in the sixth slot out of step order. `RoleMakeRunnable` depends on the same mapping. It joins the third through tenth slots into the parts string, in the tb_role FaceIds order of hair, face, brow, eye, nose, mouth, feature and glass. It passes the second slot as the body and the first as the sex to `saveRole`.

The root problem is that the names carry no meaning. The step order and the storage order differ, so nothing in the code stops someone from writing eyes into the fourth slot or reading the wrong slot when building the parts string. Neither mistake would fail. The wrong part id would simply be saved.

One option is to keep the ordinal names and improve the comments, but that is the current situation and it already needs a warning comment. Another option is an array indexed by `RoleStep`. That looks neat, but the step order puts Eyes before Face, so indexing by step would reorder storage and break the FaceIds order that `RoleMakeRunnable` relies on. A map keyed by step adds boxing and loses clear, typed access. I will rename the fields and accessors in place to sex, body id, hair, face, brow, eye, nose, mouth, feature and ornament. They stay plain ints with plain getters and setters and no checks, so every value is still stored exactly as given.

Behaviour must stay the same in every branch. Unset fields still start at 0. Feature and Ornament still store 0 when nothing matches. An empty option list still makes `nextInt(0)` throw, the existing catch handles it, and the chain ends at End with no data. The sex lookups for body, hair and feature have to read the renamed sex accessor, and each step must write to the field that matches its own part. That matters most for eyes and face, which are adjacent and easy to swap.

Several other places have to follow. The `ValueRecord` class comment and the field comment still describe ten independent values and "the first field", so they need new wording. The comment in the constructor that mentions the first slot needs updating too. `RoleMakeRunnable` has to use the new names and keep the same order. Ornament stays last, where FaceIds expects glass. Some other code in the project probably reads these slots as well, so I still need to search for any remaining ordinal accessor calls before the old names go away.

A test should run a full randomize chain with known matches or a seeded fallback. It should check that every named field holds the id chosen at its own step. It should also check that the parts string comes out as hair, face, brow, eye, nose, mouth, feature and ornament, with the eye id fourth, and that body and sex reach `saveRole` in their current argument positions. A second case should cover no match for Feature and Ornament and confirm that both come out as 0.